The pull-to-refresh grid setup on this screen, and on the other list and grid screens, goes through single-letter calls such as c(true), k() and an overloaded a(...). Nobody can tell what each call does. These calls should read by purpose, with the behaviour left the same.

Today the setup calls gridView.c(true), then casts the result of gridView.k() to HeaderFooterGridView. It then calls gridView.a twice, once with the BookGridAdapter and once with a BookRefreshListener. The name a is overloaded, so which setter runs depends only on the argument type. On other screens the same a also attaches an empty view or a load-more listener. The names are unclear and easy to misuse. I will switch to the descriptive methods on the pull-to-refresh widget: setScrollingWhileRefreshingEnabled, getRefreshableView, setAdapter and setOnRefreshListener. A comment next to each call would explain it, but comments drift away from the code, and the overload stays ambiguous for anyone changing it later.

Each renamed call has to map to exactly the method it replaces, and I still need to confirm that against the widget class. The MANUAL_REFRESH_ONLY mode call stays as it is, so pull gestures still start no refresh. The other activities need the same treatment, and their empty-view and last-item overloads need particular care. A check should confirm that the adapter is still attached and the refresh listener still registered. It should also confirm that the refreshable view still casts to HeaderFooterGridView.